The custom battery, tag and rounded-image widgets no longer compile cleanly against the current Android SDK and support libraries. They call a dp-to-pixel helper and support widget base classes with unclear names (`a_2`, `q`, `aa`) instead of the usual named ones. Their drawing overrides also declare `Canvas?` where the framework now expects a non-null `Canvas`. I want these views to build again with the standard dp conversion and the proper AppCompat classes. Text sizes, spacing, icons and arcs must come out exactly as before, because these views appear on the main ride screens.

`GCBatteryView` converts dp to pixels through `a_2.a(context, n)`, imported from `org.a.a`. It uses this for the 18dp percentage text size and for the 10dp and 2dp offsets that place the unlock light and the percentage text below the circle. `onDraw` is declared with a nullable `Canvas?` and calls `drawBitmap` with `batteryIcon`, which is assigned from `BitmapFactory.decodeResource`. Two things now break the build. The overriding signature no longer matches `View.onDraw(Canvas)` as the current SDK declares it. And `batteryIcon` is probably a nullable `Bitmap?`, so it does not satisfy the non-null parameter `drawBitmap` expects.

For the conversions I'll use Anko's `Context.dip`, which is the library the dp helper corresponds to. It takes the same arguments and returns an Int, so every expression keeps its type and `.toFloat()` calls stay where they are. The other option would be a hand-written helper using `displayMetrics.density`. That would need a rounding rule that exactly matches the old values, and it would spread a second convention across the module. Using `dip` keeps all the widgets consistent.

For the bitmap I'll assert non-null with `batteryIcon!!` rather than skip the draw. `decodeResource` on a bundled drawable should always succeed, and a missing resource ought to fail loudly. The existing `canvas?.` safe calls become redundant once `canvas` is non-null. They only produce warnings, so I'll leave them for now to keep this change narrow.

The same work is needed in the related widgets. `ShadowBatteryView` also uses the float overload, `dip(17f)`, for its ring radius. `ShaderRoundImageView` extends `q`, which should become `AppCompatImageView`, and its `draw` and `onDrawForeground` need non-null `Canvas`. `TagLayout` builds `aa` instances, which should become `AppCompatTextView`, and its spacing and padding values go through `dip`. Other files still need a look for the same imports. For tests, I'd check that the text size equals the 18dp conversion on a few screen densities. I'd also check that the unlock-hint rectangle and text baseline land at the same coordinates for a fixed measured size, and that the views inflate and draw without crashing when `showUnlockHint` is on and when it is off.